LogD results are wrong for acids drawn with explicit hydrogens. For example, acetic acid written as "[H]OC(=O)C([H])([H])[H]" is not treated as ionized at pH 7.4, so the value it gets differs from the one for the same molecule drawn without hydrogens. LogD should be the same however the hydrogens are drawn, both for the pH-list calculation and for the single-pH overload.

Today both LogDCalculator entry points, calculate(data) over the configured pHValues and calculate(data, pH), pass the caller's molecule straight to predictor.predict. The predictor probably finds ionizable sites in a way that explicit hydrogen atoms get in the way of. An acid drawn with its H on the oxygen then comes out as mostly neutral, and the logD is too high. The pKa package already has StandardMoleculeCalculator, which can implicitize hydrogens. I'll build one with setImplicitizeHs(true) and feed its output to the predictor in both paths. Fixing it at the calculator boundary leaves the predictor and its training data alone. In the list path I standardize once, before the loop over pH values. LogDResult is still built from the original data, so callers get their own molecule back.

The test should use the explicit-H acetic acid string at pH 7.4 and expect about -3.16 from both overloads. It needs the "Partitioning Plugin Group" licence granted through TestLicenses, and the read licences cleared in a finally block so other tests are not affected.